The icon vector code builds its path move commands with a project-local MoveToNode wrapper, even though the same files already import and use Compose's PathNode. This gives two parallel representations of one path command. That duplication has to be kept in step, and it can behave differently from Compose's own node. The wanted outcome is for these icons to build their move commands directly as Compose path nodes, with every icon rendering exactly as it does today.

Right now SelectedIconVectors starts each of its three paths with a MoveToNode from app.vector: (0, 0) for path1 and path2, and (0, 8) for path3. Each path then continues with HorizontalLineTo, VerticalLineTo and the BuilderUtils helpers. The file already imports androidx.compose.ui.graphics.vector.PathNode, so Compose's own node type is available. I'll construct PathNode.MoveTo with the same coordinates and drop the MoveToNode import. The other app.vector node classes stay as they are. Replacing only the move command keeps the change small and easy to check. Converting every node type at once would touch far more code, and I'd want to confirm equivalents for each wrapper first.

The lists are raw ArrayLists, so the compiler can't tell whether mixing Compose nodes with the app.vector nodes works. I need to check that ImageVectorBuilder.addPath, and whatever consumes these lists, accepts PathNode.MoveTo wherever it accepted MoveToNode. It probably does, because PathNode is already in use, but the dispatch logic still needs a look. The same swap applies in the sibling icon files. CameraIcons2 also uses RelativeMoveNode, which becomes PathNode.RelativeMoveTo. Once nothing references MoveToNode, I can consider deleting it. The coordinates must stay exactly the same, including non-zero starts such as (0, 8). A useful test renders these icons and compares the resulting path geometry, checking that each path still begins at the same point.